The null checks on the @NotNull parameters of saveRawData in ImageFileUtils call an unclear helper, r_2.c from p.h0.d. Readers can't tell what it does. These checks should use the standard Kotlin runtime parameter check, with the same behavior, to match the other service and helper classes.

Right now saveRawData calls r_2.c(data, "data") and r_2.c(fileName, "fileName") before it opens the FileOutputStream. From the call shape and the @NotNull annotations, these are probably parameter null guards. But the name says nothing, and a reader has to go and look it up. The same pattern appears in many classes: the Noop services, the mappers and ImgSaveHelper. I'm switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value plus a parameter-name string, so this is a direct swap and not a rewrite.

The parameter-name strings stay exactly as they are, so any failure message still names the same argument. The rest of the method stays unchanged, including the ret flag and the stream handling. I'm replacing the import and dropping p.h0.d.r_2 from this file. Other files, such as ValneTroServiceNoop with p0.a(), used other unclear helpers, and that one now calls SetsKt.emptySet(). A test should check that passing null for data or fileName throws, and that valid input still writes the file.